The play screen for King Jackpot still builds its rates, market and wallet requests with its own RequestParams helper and pulls ApiUtils from a package that other screens no longer use. Each activity imports these helpers from a different place and calls them in a different way (add, put, putString, putNumber). We want every signed request in this screen built the same way as the other play and starline screens, with plain JSON bodies and the one shared ApiUtils, so there is a single request format to keep in step with the signature.

Today this activity has three request builders: getGetRates, load_market and loadMyWalletAmount. Each fills a RequestParams from the params package using add, with env_type set to "Prod", app_key and unique_token read from the MH777APP shared preferences, and game_id added for the market and wallet calls. It then takes params.toString() as the body and a timestamp from ApiUtils.timestamp(1000L), both of which go into the signature. ApiUtils comes from apiutil. The other activities in this migration use request.RequestParams with helpers.ApiUtils, common.ApiUtils or api.ApiUtils, so the screens depend on different copies of what should be one helper.

My plan is to move these builders onto Gson's JsonObject with addProperty and to import ApiUtils from api, matching PlayActivity and the starline activities. I could keep RequestParams and only fix its import path, but every file would still call a different method set and serialize in its own way. JsonObject gives one known toString() output, and that string is exactly what gets signed. I will keep the order of calls in each method so every field is added before params.toString() is taken, as the existing comments require. The field names, values and the timestamp(1000L) call stay the same.

Some edge cases need checking. addProperty only has overloads for String, Number, Boolean and Character, so game.id has to be one of those types. Otherwise this will not compile, or it will pick an overload I did not intend. The body is now Gson's JSON text rather than whatever RequestParams.toString() produced before, so the server has to be checked against the new format. Whatever consumes params after signing also needs a look. In StarlinePlayActivity the service method takes the params object directly, so the matching service signatures probably need to accept JsonObject, and the converter has to send a body byte-for-byte equal to the string that was signed. I also need to confirm that the timestamp method exists in the api ApiUtils, and remove the old params and apiutil classes once nothing else imports them.

A test should build each of the three requests with known preference values and a fixed game id. It should check that the JSON has exactly the expected keys and values, with game_id present only for the market and wallet calls. It should also check that the string passed to the signer matches the body that is actually sent.